The logger's file sink does not compile. Its import of `extensions.FileExtensions` points at something the build cannot resolve, and `pInfo.versionName` is nullable on newer Android SDKs but is assigned to a non-null `String`. The logger module should build again, and a missing version name should be recorded as empty rather than failing.

`FileSink` imports `FileExtensions` from the bare `extensions` package, which the build no longer resolves. The helper the sink relies on probably lives as `FileUtils` under `ru.dorneza.android.apps.mobileemployees.common.util.files`. That name clashes with the `fileutils.FileUtils` import the file already has. An import alias back to `FileExtensions` avoids the clash and keeps every call site in the file as it is. Renaming the call sites would reach further for no real gain. I still need to confirm that the helper methods the sink calls exist with the same signatures on the aliased class.

`PackageInfo.versionName` is typed nullable, so assigning it directly fails. Falling back to an empty string keeps `versionName` non-null and keeps the rest of the header logic unchanged. The `versionCode` read stays in its own try block, so a failure there still leaves `versionName` in place. A test should check that a null `versionName` produces an empty string and that a failed `versionCode` read keeps the name.